When a V2 HR alarm is toggled or a reminder is edited, the app signals the change on the event bus by posting an instance of PedometerConstants, a class whose name suggests it holds constants, not events. The signal should be a clearly named, data-free change event so the save-button logic is easy to understand and maintain.

Right now the toggle listener in MyCoachV2HRAdapter posts a new PedometerConstants on the bus after calling alarm.setAlarmEnable. ReminderItem posts the same object from its time, day and repeat-period pickers. The subscriber onEventV2HRSomethingChangedShowSave in MyCoachRemindersAndAlarmsActivity takes a PedometerConstants and shows the save button when the connected device is PEDOMETER_V2_HR. The subscriber's name and parameter already describe the intent, but the type does not match it. PedometerConstants may also be used as a constants holder elsewhere, and that would tie unrelated code to this bus subscription.

I'll add a final class, EventV2HRSomethingChanged, in the holders package. It carries no data. I'll switch the adapter, ReminderItem and the subscriber's parameter over together. Otherwise a poster and the subscriber could disagree on the type, and the save button would silently stop appearing. I'll add a new type rather than rename PedometerConstants, so that the bus type describes the event. Any other posters or subscribers of PedometerConstants still need checking. A test should confirm that toggling an alarm on a V2 HR device makes the save button visible.